The generated protobuf-lite message classes, starting with AdditionalPGC and its Builder, are full of casts the compiler does not need. Every builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts its result. `newBuilder(prototype)` casts twice, and nested-message merges cast both the builder and the built result. This noise makes the classes hard to read and review and hides the real logic. The casts should go wherever the generic types already give the right type, with no change in behaviour or public API. Sibling message classes need the same cleanup.

In AdditionalPGC's Builder, each method forwards to `((AdditionalPGC) this.instance)`, with the mutators calling `copyOnWrite()` first, for example `clearTitle`, `setUrlBytes`, `getStyleValue` and `hasButton`. `this.instance` comes from the generic `GeneratedMessageLite.Builder`, and AdditionalPGC declares itself as `GeneratedMessageLite<AdditionalPGC, ...>`. So the field should already be typed as AdditionalPGC, and the cast only restates what the type parameter says. The same goes for the static parse helpers. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are generic in the message type and return whatever `DEFAULT_INSTANCE` is, so the leading `(AdditionalPGC)` adds nothing.

The worst cases are `newBuilder(prototype)`, which casts the result of `createBuilder` to `Builder` twice, and `mergeButton`. In `mergeButton` the chain `AdditionalButton.newBuilder(this.button_).mergeFrom(value).buildPartial()` is wrapped in a cast to `AdditionalButton.Builder` and then a cast to `AdditionalButton`. `mergeFrom(MessageType)` on the lite builder returns `BuilderType`, and `buildPartial()` returns `MessageType`. The chain already produces an AdditionalButton, so I can write it plainly. The other message classes, such as AdditionUP's merges for actSkin, button, descText and userInfo, and CampusNoticeInfo's button merge, follow the same pattern and get the same treatment.

The other option the code suggests is to leave the casts and just reformat, or to add a helper that returns a typed instance. Neither is worth it. The type parameters already do the work, and a helper would be new surface in classes that should stay close to standard generated shape. Dropping the casts keeps every method signature and body logic the same. The only risk is at compile time, and the compiler will report it directly.

That compile-time risk is where I need care. This only type-checks if each class's generic declaration names both the message and its own Builder correctly. That means `AdditionalPGC extends GeneratedMessageLite<AdditionalPGC, AdditionalPGC.Builder>`, and the Builder extends the lite builder with the matching pair. It also depends on the protobuf-lite runtime on the classpath having the generic signatures I'm relying on. That is probably true, but it still needs a look in the build config.

Overload resolution is another edge case. The Builder has two `setButton` overloads. Without the cast, `setButton(builder.build())` must still reach the outer instance's method taking an AdditionalButton, which it will, because `build()` returns the message type. `mergeFrom(value)` with an AdditionalButton argument must pick the message overload rather than a stream or ByteString one. The argument type settles that. In `newBuilder` I'm left with redundant parentheses around the `createBuilder` call. They are harmless, though tidier without. Unqualified `parseDelimitedFrom` calls in AdditionEsportMoba rely on the inherited static, which resolves the same way.

Behaviour should be identical, so tests should pin that down rather than anything new. They should round-trip an AdditionalPGC through each `parseFrom` overload and through `parseDelimitedFrom`, and exercise every builder setter, clearer and bytes variant against its getter. They should cover `mergeButton` in both branches: when the current button is null or the default instance, it is replaced; otherwise the fields are merged. Beyond that, a clean compile of all touched message classes without new unchecked warnings is the main acceptance signal.